The hand-written Moshi adapters, such as AccountJsonAdapter, reach null and missing-property errors and the default-constructor marker through a ConstructorMarkerHolder class. That class comes from different packages in different modules: jsonutil, bm and jsonsupport. We want all of them to use one shared helper, so they compile and behave the same everywhere.

AccountJsonAdapter today imports jsonutil.ConstructorMarkerHolder. It calls ConstructorMarkerHolder.unexpectedNull when identityType reads as JSON null. It also passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor. The other adapters use the same holder or copies of it, imported from jsonutil, bm or jsonsupport. Keeping several copies in step is fragile. Moshi already provides these members as com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, the same names the adapters call. Codegen adapters use that class too. So I switch the import to Util and make each call site use it. The calls need no other change, and I am not adding a new shared module or an extra layer on top of Util.

Util is internal API, so a Moshi upgrade could break it. I accept that risk. The exception type and message should stay the same as the holder's, but I still need to check that. The marker must be the same Class that the compiler puts on the synthetic constructor, or getDeclaredConstructor will fail. A test should pin two things: an explicit null for identityType still throws, and a JSON object that leaves out defaulted fields still builds through the cached constructor. Every adapter that uses a holder has to move, and the holder classes can probably go once nothing references them.